The article-posting view model refers to UI-state fields, article model fields and a repository parameter by names that no longer match their declarations in the rest of the review-posting code. The review screens are being brought onto one shared set of names. This view model should build again and keep its current behaviour: the same satisfaction visibility rule, downtime date, image order, draft flag, update-then-post fallback and final checked state.

When this view model loads the review detail, it sets a flag that is false only when downtime has ended and no price satisfaction exists yet. It also sets the downtime string, which falls back to "". When posting, it builds a PostReviewArticle with the description, the image ids in first-to-third slot order (empty slots skipped), a false boolean and the pain, scar and swelling levels. It tries updateReviewArticles with the article id and posts a new article if that returns null. At the end it marks the state with a true flag. Every one of those named arguments except the description and the pain, scar and swelling levels now uses an outdated name. The state probably exposes priceSatisfactionVisible, downTimeEndDate and checked. The article model probably takes reviewArticleImageIds and isDraft, and the repository method takes id. Because Kotlin named arguments must match the declarations exactly, this is a pure rename.

I am not adding aliases or changing the declarations back. The neighbouring review screens (the third-step state's downTimeEndDate, ReviewViewModel's image-data fields) are moving to the same vocabulary, and this file should follow them. The values passed stay exactly the same: the negated condition, the "" fallback, the slot ordering and the false literal. I still need to confirm that the false now passed as isDraft really means a non-draft post, because the old name suggested a different meaning. A test should pin down the visibility flag for the ended-downtime, null-price case, the image id order with a gap in the middle slot, and the post-as-new path when the update returns null.